The comment submission screen posts its refresh notifications through a class named `o.b.a.c_2`, called as `c_2.f().o(...)`. Nothing about that name says what it is, so anyone reading `submitComment` has to guess that these calls broadcast refresh events. The app uses greenrobot's EventBus elsewhere, and `BaseActivity` exposes its bus as an EventBus. This screen should post its three refresh events (order count, user info, order list) through the standard EventBus API, so that it is readable and consistent with the rest of the app, and so that subscribers still receive the events.

Today `submitComment` has four success callbacks across the first-rating and appended-comment flows. Each one sets `statusCode` to 20, shows the returned message, and calls `c_2.f().o(...)` three times, with `RefreshOrderCount`, `RefreshUserInfo` and `RefreshOrderList`. Then it finishes the activity. One callback posts the events before the toast, and the other three post them after it. The class-level comment also describes the events as going to `c_2.f().o`. Where the name `c_2` comes from is unclear. Its use matches an event bus: a static accessor followed by a post-style method.

The cause is that this view model, like its siblings, talks to the bus through that unclear type rather than through `org.greenrobot.eventbus.EventBus`. `BaseActivity` is moving to `EventBus` for its field, its `getDefault()` lookup, and its `isRegistered`/`unregister` pair. Subscribers register through that shared instance. So the publishers need to post to the same default bus, or the refresh events would stop reaching the order and user screens. I could leave the calls alone, or wrap them in a local helper. A helper would hide the same unclear call one level down. The direct choice is to import `EventBus` and replace each `c_2.f().o(x)` with `EventBus.getDefault().post(x)`. I keep the event objects, their order within each callback, the toast placement, `statusCode.setValue(20)` and `activity.finish()` exactly as they are. I also update the Javadoc so it names the bus by its real accessor.

The same rewrite applies to the other publishers: `GoodsDetailViewModel`, `APKDownloadService`, the two project-plan adapters, the article view models, `PayDialogFragment`, `CommodityCommentViewModel` and `WholeHouseViewModel`. Every import of `o.b.a.c_2` should go, or the build keeps a dependency on it. Before I drop that type entirely, I need to check any subscriber methods and any remaining `eventBus` callers in subclasses of `BaseActivity`. The `c_2` import from `q.a.a` in `BaseActivity` is a different package and probably serves another purpose, so I leave it alone here.

A test should pin down that each successful submission path posts exactly one `RefreshOrderCount`, one `RefreshUserInfo` and one `RefreshOrderList` to `EventBus.getDefault()`, in that order, before the activity finishes. It should cover both a first rating and an appended comment, including the case where the merchant or worker id is -1. A subscriber registered on the default bus should receive all three events.